Two settings tests can pass without proving anything. The language test starts in Greek, picks English and then checks only the restarted activity's configured locale. English is the language the test environment already renders, so the test cannot show that a language choice actually changes the text on screen. The clear-cache test checks that cancelling keeps the stored draws, but it checks before background disk work has had a chance to run, so a wrong deletion could slip past. I want both tests to fail when the behaviour they describe is broken.

In choosingEnglishWhenGreekIsSetRestartsInEnglish, the preferred language is set to Greek. The test first picks Greek again and asserts that no activity starts. It then picks English and asserts three things: LocaleManager reports "en", the restart intent targets MainActivity with NEW_TASK|CLEAR_TASK, and the restarted activity's configuration locale is "en". The last check only reads a configuration value. Because English is probably what the app shows anyway under the test runner, nothing here shows that resources are resolved in the chosen language.

I'll turn the test around. It will start from Prefs.LANGUAGE_ENGLISH, confirm that re-picking bEnglish starts nothing, then pick bGreek and expect LocaleManager to report "el". Greek is the language that looks different on screen, so I can check for a visible effect. Each draw's top column comes from format_column, and in values-el that reads "Σ" followed by the number. So instead of reading the locale, I'll walk the restarted activity's decor view with TestSupport.texts and wait until some text matches "Σ\d+". The draws load asynchronously, which is why this has to go through waitFor and not a single assertion. The intent and flag assertions stay as they are. The method name changes to choosingGreekWhenEnglishIsSetRestartsInGreek so it describes the new direction.

In the clear-cache test, tapping NEGATIVE is followed by idling the main looper and then asserting storedDraws() is 3. If a faulty cancel path queued a delete on the disk executor, that delete might not have run yet when the count is read. The test would then pass anyway. Idling the main looper does not drain AppExecutors' diskIO.

To close that gap, I'll post a CountDownLatch countdown onto AppExecutors.getInstance().diskIO() and await it before counting. If diskIO runs one task at a time in order, this means every disk task queued before the latch has finished. It is a barrier rather than a sleep, so it needs no fixed delay. I still need to check that diskIO really is a single-thread executor. If it is a pool, the barrier gives a weaker guarantee. The method will have to declare the InterruptedException that await throws, unless it already does. I'll add imports for texts, CountDownLatch and AppExecutors.

The tests should pin down two things. First, picking the language that is already set starts nothing. Second, switching to Greek stores "el", restarts MainActivity with a fresh task, and renders Greek-formatted text. For the cache test, the count of 3 must hold after pending disk work has run. The confirming path later in the test should still empty the table.